The form model type named FormField2 tells readers nothing about how it differs from FormField. The name sits beside FormField in the attachment, checkbox, calendar and option-chooser delegates and in the click listeners. The type should get a descriptive name that is used the same way everywhere, so the form code is easier to read and maintain. Nothing should behave differently.

Right now the attachment row delegate imports app.form.model.FormField2. It reads item.data as a FormField2 to decide whether the row is a read-only registration field, and its ModuleData wrapper stores and takes a FormField2. The same type runs through the checkbox, calendar and option-chooser delegates, including their ModuleData classes and the calendar's DateTextWatcher. It also appears in RegistrationClickListener's constructors and in RemoveClickListener's constructor, casts and null checks. The "2" suffix is the whole problem: it implies a second version of FormField without saying what sets it apart.

I'm renaming the class to SmartFormField rather than adding an alias or a wrapper, so the old name disappears. Every import, field, parameter and cast has to switch in the same change, or the build breaks. I should also search the rest of the project for leftover references, probably in other delegates and the model package. Local variable names like formField2 can stay for now. There is no new behaviour to test, so a clean compile and the existing delegate tests should cover it.